The interface for rows in the chat list and the global search results is called `ListItem2`. The name says nothing about what the type is for, and the "2" hints at a first version that doesn't exist. Anyone reading the search code, the adapters or the model classes has to open the interface to learn what it means. It should have a name that says it is a chat-list row. Behaviour must not change.

This renderer builds the search result list. It collects matching conversations, then contacts (only when not in group mode), then messages (only when not forwarding). Each non-empty group goes into `addSection` behind a `SectionItem` carrying a `ListItem2.ItemType` header: CHATS_HEADER, OTHER_HEADER or MESSAGES_HEADER. The interface's own comment calls it a row of the chat list and the search results, with the type value serving as the adapter's view type. So the name is simply wrong for what the type does. I'm renaming it to `ChatListItem` and keeping its nested `ItemType` and `getType()` exactly as they are. That way the header constants and their values keep matching the adapter's TYPE_ constants. A type alias or a deprecated subinterface would leave two names for the same thing, so a plain rename is cleaner.

Every user has to move together. That covers the import and the `addSection` signature here, plus `SectionItem`, `TabHeaderItem`, `ZangiContact`, `Conversation` and `ZangiMessage`, which implement it. It also covers the casts in `ChatHistoryFragment.onItemClick` and `SearchResultsAdapter.getItemViewType`, and the comment there. `ZangiContact`, `Conversation` and `ZangiMessage` are Serializable, and `ZangiContact` and `ZangiMessage` are Jackson-mapped. Renaming an interface they implement probably doesn't affect their serialized form, but I want to check that nothing persists the interface name. I also still need to search for reflection or string references to "ListItem2". A test should build search results and confirm the section order and header types are unchanged.